When an ink blob is discarded, its squid-ink particle burst appears half a block to one side of the blob on the horizontal Z axis, not at the blob itself. The burst should rise from the body, a bit above its base, so it looks attached to the creature.

When the blob is discarded on a ServerLevel, the code plays the slime attack sound at blockPosition() and sends five SQUID_INK particles. The spawn point uses getX(), getY() and getZ() + 0.5. The half-block offset sits on Z, which is horizontal in Minecraft. So the burst appears to the side of the entity, always in the same world direction, and it starts at the entity's feet. The intent was clearly a vertical lift to roughly body height, but the offset ended up on the wrong coordinate.

The fix moves the 0.5 to Y and leaves X and Z at the entity's position. The count, the 0.2 spread on each axis and the 0.1 speed stay unchanged, so the burst looks the same, only centred. I could derive the height from getBbHeight(). A fixed 0.5 keeps the intent plain, though, and the blob's size is probably small. To test it, I'd check that the particle origin's X and Z match the entity's position and that Y is half a block above it.